TextSnippetType1Data can't be placed directly into the universal recycler-view adapter's item list, because it isn't typed as a universal RV item. Make it usable as a regular list item in those adapters, so screens can render it alongside other snippets without wrapping or casting.

Right now TextSnippetType1Data is a Serializable data class that carries spacing, action, background colour, snapshot, radius and identifiable-item behaviour through its interfaces. None of these makes it a UniversalRvData, though. Lists and adapters built on that type probably can't accept it directly, and callers would need a wrapper or an unchecked cast. Making the class implement UniversalRvData, and importing it from the rv data package, is the smallest fix. It keeps the constructor and every existing property unchanged, so current call sites and serialization are untouched.

Whether UniversalRvData declares any abstract members still needs a look. If it does, the class has to provide them. The other changed files probably add or adjust a renderer, or spots where this data is now put straight into a universal list. I'd check those call sites for leftover wrapping. A test should confirm that an instance is a UniversalRvData and that the adapter binds it to the right view type.